The app detail screen's action code leans on two helpers that make it harder to read and tie it to unrelated parts of the app. Wherever it needs an empty extras map for interaction logging, it uses a shared value with an unclear name, `f6.s_2.a`. To build two-line texts, such as a storage summary or a last-used timestamp with its "time ago" line, it calls a join utility from an ads package. This file should depend only on the standard Kotlin and Java facilities. What is logged and what is displayed must stay exactly the same.

Right now `AppDetailAction` assigns `s_2.a` to a local `extras` map in several branches: the label row, the last-update-time row, the storage row and the last-used row. That map then goes to `FabVisibilityHelper.attach` together with the layout, logger, screen and a copy action. Other call sites use the same value with a comment saying the click is logged with an empty map, so I treat `s_2.a` as a shared empty map. The storage text and the last-used text are each built with `ObjectUtils.join(first, "\n", second)`.

The problem is dependency and readability, not a wrong result. `s_2.a` gives no hint of what it holds, and `ObjectUtils` lives under `app.ads2`. A detail-screen formatter has no reason to reach into ads code to glue three strings together. Both imports exist only for these uses, so replacing them lets both go.

For the map, `MapsKt.emptyMap()` says what it is and is already in the project through the Kotlin runtime this file uses. I could build a fresh `HashMap` each time, since `java.util.HashMap` is already imported, but that would change mutability and allocate for nothing. `emptyMap()` returns an immutable shared instance, which probably matches what `s_2.a` was. I still need to check that nothing downstream, such as `FabVisibilityHelper.attach` or the event logger, tries to put entries into the extras. That would throw on an immutable map.

For the join, plain `+` concatenation is the obvious replacement, and it is what the call reads as. The edge case is null. Concatenation turns a null into the text "null", while I have not confirmed how `ObjectUtils.join` treats null, so I need to read it before swapping. The inputs look non-null in practice. `total` is built from formatted file sizes, `fragment.getString` does not return null, and `AppUtils.formatTimestamp` and `formatTimeAgo` probably always return strings. Even so, I'll check their signatures. The last-used text feeds a `SpannableString` that is styled afterwards, probably with a `RelativeSizeSpan` on part of it. Its offsets likely depend on where the newline sits, so the output must match the old join character for character, with no added separators or trimming.

The same empty-map and utility calls appear in other listeners: filter actions, dialog clicks, export dialogs and settings clicks. Those get the same treatment with `MapsKt.emptyMap()`, `MapsKt.mapOf` and `CollectionsKt` equivalents, so the codebase converges on one idiom. Once no caller remains, the old helpers can probably be dropped, but I'll search for remaining references first.

A test should pin down three things. The storage row text must equal the total, a newline, and the formatted app, data and cache breakdown. The last-used row text must be the formatted timestamp, a newline, then the time-ago string, and any span should still cover the same range as before. Each of the four rows should hand an empty extras map to `FabVisibilityHelper.attach`, so the logged events carry no extra keys.